The temperature monitor map activity uses vague local names that make the code harder to follow. Several unrelated things are all called `tmp`: the time-zone string used when parsing and formatting product times, the threshold entry in the percentile loop, and the inflated legend layout. The collapsed threshold panel width is held in a variable called `andWidth`. I want these renamed to say what they hold, so the time handling and threshold logic are easier to review. Behaviour must not change at all: the same time strings, URLs, thresholds and layout.

The activity builds its image list by walking the product data backwards. For each item it formats a time label that depends on `curr_type`: ET1, Delta, or EMX/EMN. Each branch assigns "GMT+8:00" to a string called `tmp` and passes it to `TimeZone.getTimeZone` when calling `Converter.String2Date`. The method that computes `strTime` and `timeSubTitle` for the current frame does the same with its own local `tmp`. The threshold calculation loops over `tempThreshold.getRain()` with a loop variable also named `tmp`. The legend toggle inflates `legend_monitor_temper` into yet another `tmp`. Someone reading the time code has to work out each time that `tmp` is a time-zone ID, which is not obvious when it sits next to `time` and `dtEnd`.

None of this is a bug. It is a readability problem. The name `tmp` carries no meaning, and it is reused for a String, a `RainThreshold.RainBean` and a `LinearLayout`. `andWidth` in `toggleThreshold` is unclear. It is simply the 44dp collapsed width from `Converter.dip2px`, so `width` is enough.

I'll rename each by role. The time-zone strings become `timeZone`, the threshold entry becomes `threshold`, and the inflated legend becomes `legend`. The code suggests two other options. One is a shared constant for "GMT+8:00", since some calls already pass the literal directly to `TimeZone.getTimeZone`. The other is to hoist a single `TimeZone` object. Either would touch more than naming, and in the list loop it would move the assignment out of the branches. A rename is the smallest change that keeps every line doing exactly what it did, so I'll leave consolidation for another time. The hard-coded "GMT+8:00" literals that sit beside the variable stay as they are.

I need to check for shadowing and collisions. In the list-building loop the new `timeZone` is a String declared beside `time`. It calls the static `TimeZone.getTimeZone` through the class name. A local named `timeZone`, lower-case, does not clash with the class `TimeZone`, so those calls still resolve. In the `strTime` method I should confirm there is no field or parameter already called `timeZone` that the new local would hide. The same check applies to `threshold` in the percentile method and to `legend` in the legend toggle, against any field or parameter with the same name. `legend_container` is a different identifier, so it is fine. I should also make sure every use inside each scope is renamed, and that nothing outside the loop or method body uses the old name. The threshold loop body goes on past what the comment describes, but `tmp` there is only the loop variable, and the compiler will catch any use I miss.

No other file should need changes, because every renamed identifier is a local or a loop variable. No public API, layout ID or resource name moves. The only strings the user sees, such as "时间：%s", "MM月dd日HH时" and "MM月dd日", are unchanged.

For testing, the point is that behaviour is identical. A check on the time formatting should confirm that for each type the labels in `times` come out the same. ET1 is an hourly interval, Delta is the 24 hours ending at the product time, and EMX/EMN is the date only. The same goes for `strTime`, including the appended "00" for EMX/EMN, and for `timeSubTitle`. Given a sorted station array, the threshold lookup should still return the same cut-off, and 99 when nothing matches. Beyond that, a successful compile and a quick run through the legend and threshold toggles are enough.